The sign-in password view model and its sibling view models depend on types with unreadable one- or two-character names. That covers the scheduler provider, the event tracker, the save-session and save-customer-info use cases, the shared base view model, the sign-in navigator and the logging helper. Reading or reviewing these classes means guessing what `b`, `a_2` or `p` are. We want every reference to these collaborators to use meaningful names that match their roles, across all affected view models. Runtime behaviour must not change. The goal is code people can follow and safely edit.

SignInPasswordViewModel currently takes `com.microsoft.clarity.ip.b` as its scheduler provider, `dp.a_2` as its event tracker, and `cn.a_2` and `ko.a_2` as the save-customer-info and save-session use cases. It extends `iv.b` parameterised with `lu.i`. Its error handlers for password reset, customer info, mobile number and sign-in log through `uv.p.d(e)`. It stores the user email through `uv.p.f("key_user_email", ...)` and writes a tagged message through `uv.p.i(TAG, ...)`. Only the parameter names tell you what the types are. Three types share the name `a_2` and are told apart only by package, which makes this code easy to misread.

The fix is to give these types names that say what they are: SchedulerProvider, EventTracker, SaveCustomerInfoUseCase, SaveSessionUseCase, BaseViewModel, SignInPasswordNavigator and Logger. At each use site I only swap the simple name and keep the fully qualified package paths. Keeping the paths means no import shuffling in this file, and the change stays limited to naming. I could also rename the navigator methods `r()`, `L0` and `V`, or the repository type `po.b`. I am leaving those alone so this step stays reviewable, and a later pass can handle them.

The renames have to land together with every other user of these types, or the build breaks. OTPViewModel and SettingViewModel import `b`, `j`, `e` and `p` by simple name, so their imports and supertype expressions need updating. ReviewListViewModel, QuestionAnswerViewModel and DealDetailsViewModel alias the logger as `AppLogger`. For those three only the import target changes, and the call sites stay as they are. The declarations themselves, and probably the Hilt modules that bind these types, also need the new names. I still need to check those modules and any other subclasses of the base view model.

Behaviour has to stay identical. The order inside onCustomerInfoError matters: it logs the tagged message, sets the user-facing error, calls `V()`, and only then logs the exception, as its comment describes. The email is still passed through unchanged even when null. The `!!` dereferences on `customerInfoResult.result` and `r()` stay exactly as they are. I am not adding or removing any null handling.

Most of the checking is done by compilation, plus confirming that Hilt can still build each view model with the renamed bindings. A focused test should pin the error paths. When sign-in or mobile-number lookup fails, the navigator should receive `net_connection_error` together with the throwable and have `V()` called. When customer info fails, it should receive `response_error_cant_get_customer_info` with a null cause.